The terms-and-conditions screen still calls the project configuration's old terms accessors. It should load the terms-and-conditions URL and record acceptance through `getTermsAndConditionsUrl` and `acceptTermsAndConditions`. The login-selection flow and its tests use those same calls to decide whether the terms screen still appears.

Right now `TermsAndConditionActivity` loads `getTermsUrl()` into its web view in `onCreate`. In `onAccept` it calls `setTermsAccepted()` before it picks the main activity class or handles a pending launch. The project configuration is moving to the fuller names `getTermsAndConditionsUrl` and `acceptTermsAndConditions`. The new login selection test already calls `acceptTermsAndConditions` to get past the terms gate. So this screen has to switch to those names, or it will stop compiling once the old ones go. I could keep the old methods as aliases, but then acceptance could be recorded through two names, and callers could drift apart. A straight rename keeps a single entry point.

The order stays the same: acceptance is still stored before navigating, so the next screen already sees the terms as accepted. Any other callers of `getTermsUrl` or `setTermsAccepted` still need a look. The test should pin down two things. "Remind later" leads to `TermsAndConditionActivity` while the terms are unaccepted. After `acceptTermsAndConditions`, the same click goes to the main screen, which is `StageChooseActivity` when no stage is chosen.